When the saved language setting is "0" (follow the system), the language manager builds a locale literally named "0" instead of the device's language. That leaves the current locale meaningless in the follow-system case. It should reflect the actual system language.

In the constructor, `currentLanguage` comes from `readSavedLanguage()` and is passed straight to `updateLocale`. When the user picks "follow the system", the stored value is "0", so `currentLocale` becomes Locale("0"). The comment on `isLanguageChanged` even documents this: it relies on `localeLang` being "0" to report no change. Anything else that reads `currentLocale` in that mode probably gets a bogus language code rather than the device's one. The fix I want is to map "0" to `defaultLanguage` only at the point where the locale is built. `currentLanguage` itself keeps holding "0", so the later `!currentLanguage.equals("0")` check that skips applying a non-default language still behaves as before.

For `isLanguageChanged`, the locale's language in the "0" case now equals `defaultLanguage`. The `!localeLang.equals("0")` guard no longer matters there, but the second condition already yields false, so the result is still "no change". I only need to update the comment so it describes the new construction. The broader question of when `localeLang` could still be "0" remains open, and I'm leaving the guard alone. I should still check whether other methods that call `updateLocale` with the saved value need the same mapping.

A test should pin down three things. With a saved value of "0", `currentLocale` should have `defaultLanguage` as its language, `isLanguageChanged` should return false, and the non-default apply branch should not run.